After the scorer loads its PMML model, it exposes nothing about the model's target field or predicted-value field. Code that names output columns or lines them up with input needs those names, and today it must parse the PMML again to get them. The scorer should keep both names, and it should be clear when a model has none.

Today getPMMLModel extracts the last PMML string from the containers under the first entry name. It wraps that string in a UTF-8 ByteArrayInputStream, passes it to ModelFactory.createModel with fresh ScoreSettings, and returns the model right away. The model carries getTarget and getPredictedName, but nothing on the Scorer holds on to them. So every caller that needs the names has to go back to the model object or the PMML text.

I'll bind the created model to a local and record the two names as private[ml] vars before returning the model, just as modelBuildingParamMap is already kept as a var on the class. getTarget can be null and getPredictedName probably can too, so I wrap both in Option. I start each var at null, not None, so that "not read yet" (getPMMLModel not run) can be told apart from "model has none". Callers must handle that null. A test should load a PMML with a target and one without, then check Some and None after getPMMLModel and null before it.